The analytics calls in AddClientInfoActivity, and in the other activities and fragments, go through com.d.a.b_2. Its methods are a and b, overloaded on the argument type, so nobody can tell at a glance which call starts a page, ends one, or logs a click. I want these call sites to say what they report, so that tracking can be reviewed and kept paired correctly.

Right now onResume calls b_2.a(tag) followed by b_2.b(this), and onPause calls b_2.b(tag) followed by b_2.a(this). The save path in the "新增客户" branch calls b_2.a(this, "onClick_add_client"), and the update branch calls b_2.a(this, "onClick_compile_client"). The meaning depends entirely on which overload gets picked. The same letter a marks a page start, a pause and an event, which makes mistakes easy. I'll switch to the Analytics entry points in com.analytics.agent, whose names match the roles: onPageStart and onPageEnd with the tag, onResume and onPause with the activity, and onEvent for the two clicks.

The mapping must keep the existing behaviour. The order of calls in each lifecycle method stays the same, and so do the tag and both event-name strings. That way the dashboards keep receiving the same keys. Other screens change the same way: FeedBackActivity, LoginActivity, HR_DetailsActivity, and fragments such as CustomerDemandFragment, which use the page and event calls but not the activity ones. Any remaining users of b_2 elsewhere still need checking. A quick test would confirm that the save path still sends the right event name for each type value.